When the screen rotates while the "update required" dialog is open, the app misbehaves. The activity can add a second update dialog on top of the one restored, and the restored dialog cannot rebuild itself because it depends on a version handed to it through a constructor argument. After rotation there should still be exactly one update dialog, and it should still name the required version and the current one. A test should cover this, because without one the regression goes unnoticed.

Right now MainActivity reads EXTRA_REQUIRED_VERSION in onCreate. Whenever that value is greater than BuildConfig.VERSION_CODE, it shows a new VersionUpdateDialogFragment tagged "version_update", and it does this on every onCreate, including recreation. The fragment keeps the version in a final field that is set only by its one-argument constructor. When the fragment manager restores the fragment, it uses the no-argument constructor, which doesn't exist, so restoration probably fails. Even if restoration worked, the field would be null, and the activity would still add a duplicate.

The fix has two halves. The fragment should store the version in its arguments Bundle and read it back with requireArguments() when it builds the dialog. It also needs a public no-argument constructor for the framework. The activity should show the dialog only when savedInstanceState is null, because the fragment manager already brings back the existing one. I could instead look the fragment up by tag before showing it. Checking savedInstanceState is simpler, though, and it matches how the framework restores state. The version-taking constructor can stay, so current callers keep working.

For the test I need an ActivityController I can recreate. So MainActivityTest gets a launch(requiredVersion) helper that returns the controller after setup(), and start() wraps it. In VersionUpdateDialogFragmentTest I'll split out a helper that finds the dialog for a given activity, plus a message() helper that reads android.R.id.message. The new test launches with 300, recreates, and asserts two things. Exactly one fragment in the manager is a VersionUpdateDialogFragment, and the message still contains "до версии 300 (текущая 216)". The existing message test can reuse message() as well.